The quiz question screen, like several other fragments and activities, sets up its action bar through single-letter calls such as v, p, n and q. Nobody can tell from these whether a call sets the title, clears the up icon or enables home navigation. The wanted outcome is action-bar setup that reads as what it does, with exactly the same behaviour as today.

In QuizQuestionFragment, when a question is shown, the code sets a title of the form "<session label> n/total" and loads the question. If the argument param_quiz_overview_available is true, it then blanks the title, calls p() and calls n(true). Otherwise it calls n(true) and q(R.drawable.ic_selvivo_white). Matching these against the ActionBar API and the other call sites being converted, v is probably setTitle(CharSequence), n is setDisplayHomeAsUpEnabled, and q is setHomeAsUpIndicator with a resource id. The argument-less p() is the unclear one. It seems to mean setHomeAsUpIndicator with a null Drawable, which brings back the theme's default up arrow. I'll write that as an explicit (Drawable) null cast, so the compiler picks the Drawable overload and not the int one, and import android.graphics.drawable.Drawable for it.

The change is purely a rename. The order of calls stays as it is in both branches, including the overwrite of the counter title with "" when the overview is available. Other screens use the same pattern: activities call setTitle, the null indicator and setDisplayHomeAsUpEnabled(true), and BookmarkListsFragment uses a title resource and another icon. Those get the same renames so the code base stays consistent. A UI test should pin down both branches: the overview branch shows an empty title with the default up indicator, and the other branch shows the counter title with the ic_selvivo_white icon.